The request code that fills in the emergency-contact query body still calls Java-style setters, which is inconsistent with the other request classes being moved to Kotlin property assignment. Fill in the body idiomatically while sending exactly the same token, device id, device type and package as before.

Today `QueryEmergencyContactRequest` builds an `AppInfoBody` by calling `setToken`, `setDeviceId`, `setDeviceType` and `setAppPackage` one after another, then sends it through `DeviceApi.queryEmergencyContact`. Sibling request classes that fill `BaseBody`, `SearchBody` and `PhoneNumberBody` are being moved to property syntax at the same time, so this file should match. The body classes are probably reshaped to expose plain properties, which makes the explicit setter calls awkward or unavailable. I'll assign `token`, `deviceId`, `deviceType` and `appPackage` directly on the existing `request` variable. I'm not switching to an `apply` block, because plain assignment keeps each property clearly bound to the body and leaves nothing for a same-named local to shadow.

Behaviour has to stay identical. The existing comment notes that a null `deviceId` becomes the text "null" via `toString() + ""`, and the request is still sent. I keep that expression as it is. The package string "com.coloros.galvetro" and the token lookup through `FindProviders` also stay unchanged. A test should capture the outgoing body and pin down four things. The token comes from the account provider. A null `deviceId` is sent as "null". The `deviceType` value passes through. `appPackage` equals "com.coloros.galvetro".